Debug logging in the embeddable web view goes through `g.a.a_2.b`, a helper whose name does not say what it is. Page load start and finish messages should go through the project's normal debug logger. Then the code reads clearly and matches the logging used elsewhere in the app.

In `SCEmbeddableWebView`, the client's `onPageStarted` and `onPageFinished` each log one message when `AppConstants.enabled` is false. Both call `a_2.b` from `g.a`. That name is unclear, and it hides that these are plain debug logs. The same helper is used across many other classes, such as the apply-now components, the language and country settings states, and the smart-lock deletion state. So the fix is a project-wide switch to `timber.log.Timber`, not a one-off change. Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings. The `AppConstants.enabled` guard stays as it is.

I keep the messages and the conditions exactly as they are, so only the logger changes. Other call sites pass format arguments or a `Throwable`. `Timber.d` accepts those forms too. I still need to check that Timber is a dependency and that a tree is planted. If no tree is planted, these messages will simply not appear. A test for this would only need to confirm that page callbacks still log through Timber when `AppConstants.enabled` is false.